Two faults in HooverableLabel. After the mouse leaves a hovered label, or after its error state is cleared, the label does not return to its own look-and-feel foreground and background; it probably picks up its parent's colours instead. Also, a double click never reaches mouseDoubleClicked. Subclasses rely on both behaviours, so hover, error and double-click handling should all work as documented.

The overridden setForeground and setBackground record the colours they are given in normalFgColor and normalBkColor, so they can be restored after hover or error. The look and feel sets those colours inside the JLabel constructor. But the fields have explicit `= null` initializers, and those run after super() returns, so what was recorded is wiped. Restoring then hands null back to the setters, and the label probably ends up inheriting its parent's colours. Setting the fields again after super() would mean repeating the look-and-feel logic. The simpler fix is to drop the initializers, since Java already defaults the fields to null before the constructor runs, and to reword the comment so nobody adds them back.

In mouseClicked, the clickCount == 2 test sits inside the clickCount == 1 block, so it can never be true. I will check for a double click first and route it to mouseDoubleClicked whatever the button, then dispatch single clicks by button as before. A real double click still delivers a count-1 event first, so mouseLeftClicked fires before mouseDoubleClicked. Counts above two reach none of the hooks. The test should put the label in a parent with distinct colours and check that exit and setError(false) restore the label's own colours. It should also check that left, right, other and double clicks each reach their own hook.